When picking a profile photo from the album fails to copy into the app's own file, the user-info screen still starts a crop on whatever Uri was set up earlier. A failed pick should stop quietly: nothing cropped, nothing uploaded.

In the album-result branch of UserInfoActivity, the picked image's real path is copied into mCapturePath. Only when FileUtil.copyFile succeeds is mUri rebuilt for that file, either through the 7.0-compatible route or Uri.fromFile. cropRawPhoto(mUri) runs after that block whatever the outcome. So on a failed copy it crops the Uri that InitPath built earlier for the same path. The comment even calls that a fallback. That file may be empty, missing, or an old photo, and the crop result then flows on towards upload.

The fix is to call cropRawPhoto only inside the success branch, so a failed copy simply ends the flow. I prefer this to guarding against a stale mUri some other way, because the copy result is the real signal. I am also rewording the comment so it no longer promises the fallback. CultureActivity has the same pattern and gets the same treatment, plus a photoCropped flag for its upload. The upload side here probably needs a look. A test should check that a failed copy launches no crop intent and that a successful one does.